The language/encoding filter contains a private helper that renders an error page with a stack trace into the response, but nothing calls it. It carries its own stream-handling quirks and imports that exist only for it, and readers may assume the filter reports errors this way. The unused helper should go, leaving the filter's behaviour exactly as it is now and its code easier to follow and maintain.

Right now `LanguageEncodingFilter` has a private `sendProcessingError(Throwable, ServletResponse)`. When the stack trace is non-empty it sets the content type to text/html, wraps the response output stream in a `PrintStream` and an `OutputStreamWriter`-backed `PrintWriter`, writes a small HTML error page, and closes everything. Otherwise it opens and closes a `PrintStream` anyway. Any exception, such as `getOutputStream` throwing `IllegalStateException` after a writer was used, is only logged. Because it is private and nothing in the class calls it, it is dead code. Its comment even admits it can leave a half-written response.

I could wire it into `doFilter`'s error path instead of deleting it. That would change what clients see when a downstream failure happens, and this task is only a cleanup, so removal is the right scope. `getStackTrace` is public static and may be used elsewhere, so I keep it, along with the `PrintWriter` and `StringWriter` imports it probably depends on. `OutputStreamWriter` and `PrintStream` were only needed by the removed method, so their imports go too. I still need to check whether `logger` and `ApplicationConstants` are referenced anywhere else in the class, so I don't leave an unused field or import behind.

No test needs to pin down new behaviour because none is added. The checks are that the class compiles cleanly without unused-import warnings, and that any existing filter tests still pass, confirming that request and response encoding handling is unchanged.